When the recent-books pager comes back from an empty state with more than one book, the owner is never told the view's new height. This only works when exactly one book arrives. Also, the first page's selection handling never runs after the adapter is reset. Both should happen no matter how many books load.

In the load-finished path, the code gives viewPager a fresh RecentBooksAdapter and sets the current item to 0. The height report to viewChangedListener is guarded by `1 == j && lastItemCount == 0`. So a jump from empty to two or more books skips the report, and the layout that hosts the pager keeps a stale height. The comment says the point is "empty to one book", but its reason holds for any non-empty load: the view has just reappeared. The count of one is an arbitrary narrowing, so I drop the `1 == j` part and keep only `lastItemCount == 0`. The first load starts at -1, so it still never reports.

Separately, calling setCurrentItem(0) when the pager is probably already on item 0 likely does not fire onPageSelected. Per-page state such as indicators is then never refreshed for the new data. I call pageChangeListener.onPageSelected(0) directly after setting the item. I still need to check that this is harmless when the list is empty.

Tests should pin down three things. Going from zero books to several books reports the height once. The first load does not report. The page-selected handling runs for page 0 on every reload.